The network models for pick'em entry slips have had their property names changed, and the live pick'em mapping code still reads the old names, so it no longer compiles against them. Live entry slips need to map exactly as before: over/under and rival selections, their option lookups, stat values, power-ups, creation time, line values and appearance stats. Nothing visible to users should change. Only the field reads need to match the models as they are now named. Until this is fixed the app cannot build, and live slips, streaks and shared slips cannot be shown.

The helper turns network selections into domain objects. It lowercases the option type with Locale.US and branches. For "overunderoption" it builds an OverUnderSelection from the option, the line, the over/under and an optional power-up. For rival options it finds the matching rival option and rival line, the selected and opposing options, and the rival itself, then builds a RivalSelection. It also builds OverUnderLine and PickemOverUnder from their network shapes. All of this reads properties such as optionType, optionId, actualStatValue, rivalLineId, statValue, overUnderId, appearanceId and createdAt.

Those models now use snake_case names for several fields. On the selection these are option_type, option_id, actual_stat_value, rival_actual_stat_value, power_up and created_at. On the rival option it is rival_line_id, and on the rival it is scoring_type_id. The over/under line uses live_event, stat_value and over_under_id, and the over/under's appearance stat uses display_stat and appearance_id. The names probably follow the JSON keys now, so the old camelCase reads do not resolve. The renaming is partial. Some fields the helper reads keep their camelCase names: result, discountedLineValue, rebooted, teamDivider, scoringTypeId on the network over/under, boost, and appearanceStat.stat. The selected rival option's appearanceStat.displayStat also keeps its name. I take each field as it is declared and do not change them all in bulk.

I could add camelCase aliases or getters to the models so this file stays as it is. That would leave two names for one field, and other callers are being moved to the new names too. I prefer one name per field, so I update the call sites. Elsewhere, some models move the other way. The shared-slip mapper now reads overUnder, statValue and overUnderId, and the appearance mapping reads playerId and matchId. That shows the change follows each model's own declaration, not one blanket rule, and I need to check each type before I edit a read.

Behavior must not change. The `!!` lookups in the rival branch still throw when the selected option, rival line option or rival is missing. A missing rival line still gives an empty rival id and an empty option list, so those lookups still throw. orEmpty on stat_value still turns a null into "", and nonDiscountedStatValue is still set only when a discounted value exists. A null rebooted still means false. The power-up is still assigned to the selection's option_id when that id is not null. The Locale.US lowercasing and the mapping of unknown types to null stay the same. Only the names of the accessed properties change.

Other call sites need the same update. GetActiveStreaksUseCase reads entry_slips, rival_options, rival_lines, over_under_options, over_under_lines and over_unders from the response. OverUnderContainerMapper and the appearance-map extension need their own matching renames. Any other readers of these network types probably need the same treatment, and the compiler will point them out, so I let the build find them.

For tests, I want fixtures that pin the mapping end to end. An over/under selection should keep its option id, actual stat value, creation time and power-up assignment, and the discounted and non-discounted values should fill the right fields. A rival selection should carry the selected and opposing spreads, the rival stat value and the scoring type. It is also worth a test that parses a real JSON payload into these models. That confirms each renamed property still receives its key, which the compiler cannot check.